Many fields in GameCanvas have names that hide what they hold. For example, coinCount holds the player's reputation, gold holds skill points, and counter holds experience. This makes the game and its tests hard to read and maintain. The fields should carry names that match their meaning, and the tests should keep passing.

The GameCanvas statics are misnamed. coinCount is the reputation score that the ranking submits and the save restores. gold is the skill-point pool that the level-up check increments. counter and maxProgress are experience and the per-level thresholds, and alarm is the experience level. The form and fetcher fields, dataStore and effects2, and the rank results, loadedName and choiceOptions, are just as opaque. I rename them all to what they mean: reputation, skillPoints, experience, expNeeded, expLevel, pointsForm, rankFetcher, currentRank, rankings, and so on. The midlet's call to updateLoad becomes updateRanking.

The tests reach these fields by string through Emulator.set, get and game, so the compiler won't catch a stale name. In this menu test, the saved and restored "coinCount" must become "reputation". Otherwise the reflection lookup probably fails at runtime. The test still pins down that money, reputation and levelData[4] survive saveGameState and continue. I still need to check the save and load code for any other string-based references to the old names.